The public wallpapers challenge list turns every "null" in the server response into an empty string. That includes the word inside names or descriptions, and null numeric fields, so text gets corrupted and numbers become strings. Only null text fields should be blanked, and everything else should be left intact.

Right now the response from NetworkClient.getPublicWallpapersGlobal goes through a blanket replace of "null" with "\"\"" before it is split on "@@@". That is crude. A wallpaper titled something like "nullify" or "annulled" gets an empty string pair spliced into its text, and a numeric field such as a count that comes back as null turns into "", which the number parsing downstream probably chokes on. The intent was only to turn null text fields like "strName":null into "strName":"".

WallpaperListFragment already has blankNullLiterals, which probably applies exactly this narrower rule. I'll reuse it here and not write another regex inline, so both screens blank nulls the same way. I'll update the comment to say that null text fields are blanked while other text and null numbers are kept. I still need to check how blankNullLiterals tells text keys from numeric ones. A test should feed in a response with a null text field, a null number, and a string containing "null", and confirm that only the first is blanked. It should also confirm the "@@@" splitting still gives six segments.